The profile screen still binds its views through the old per-fragment binding class from the `databinding` package. Sibling screens (gift card choice, bank card editing, delivery checkout) are moving to the project's shorter binding types with clearer view names. Leaving the profile fragment on the old class and the long `profileButtonSaveProfile` name blocks that move and keeps two naming schemes alive. The profile fragment should use the same binding package and naming style as the others. Behaviour must stay exactly as it is, especially when the save button is turned on and off.

Today `MyProfileFragment` gets its views through `viewBinding(FragmentProfileBinding::bind)` against `R.layout.fragment_profile`. The save button, `profileButtonSaveProfile`, is touched in several places. `extraFieldDataWasEdited` enables it. The click handler in `bindListeners` hides the keyboard, reads the fields and then disables the button whether validation passed or not. The four TextWatchers on name, surname, email and birthday each clear their container's error and enable the button. The data-loading block disables it again as its very last step, because every `setText` call there fires a watcher that would otherwise make fresh data look edited.

The need comes from the wider rename. The other fragments are switching imports from `com.zalderia.databinding` to `com.zalderia.binding`, and their button and list names are getting shorter: `saveGiftCardBtn` becomes `saveButton`, `giftCardRv` becomes `giftCardList`, and `changeBankCardButtonSave` becomes `saveButton`. For this screen that means importing the profile binding from the new package, binding with it, and renaming every save-button reference to `profileSaveButton`. I could keep the old class name alive through a typealias or leave the old id in place. I'm not doing that, because it would keep the split naming this work is meant to remove. It would also hide whether the new binding really exposes what this fragment needs.

That last point still needs a look. This fragment also uses `profileNameText`, `profileSurnameText`, `nameContainer`, `surnameContainer`, `emailContainer` and `birthdayContainer`, and I'm keeping those names as they are. I should confirm that the new profile binding exposes all of them under the same names. If the gift-card and checkout screens are any guide, some of them may have been renamed too. Everything that calls `extraFieldsManager` is unaffected as far as this file goes. The layout reference `R.layout.fragment_profile` stays the same.

The edge cases are about ordering, not names. The disable at the end of the load block must remain the final statement after all the `setText` calls, or the button comes up enabled on first display. The disable in the click handler must still run after `saveProfile` is invoked and apply on both the valid and invalid paths. It must also not stop later edits from enabling the button again through the watchers or `extraFieldDataWasEdited`. Since this is a mechanical rename, the risk is a missed reference, and the compiler will catch that. A reordering made while editing would not be caught by the compiler.

A test should pin the button's state machine. After profile data loads, the save button is disabled. Typing in any of the four fields enables it and clears that field's error. Editing an extra field enables it. Tapping save disables it, whether the input is valid or not, until the next edit. A quick UI test on the profile screen would cover this and confirm that the binding finds the renamed view id in the layout.